The abstract base for document capture fragments is called DocumentCaptureFragment2, and its camera controller is called CaptureController2. The trailing "2" says nothing about what these types do. A reader sees only that one is an abstract base the concrete DocumentCaptureFragment builds on. The two types should get names that state their role as shared bases. Behaviour must stay exactly as it is.

DocumentCaptureFragment extends the generic abstract fragment DocumentCaptureFragment2<VDDocumentConfiguration, DocumentClassificationViewModel>. In its flash-retake path it holds cameraController in a local typed as CaptureController2 before building new parameters. Neither name tells the reader which class is the base. I'm choosing BaseDocumentCaptureFragment and BaseCaptureController because the "Base" prefix matches how the concrete subclass uses them. I'm renaming rather than merging the abstract class into the subclass, because helpers like ManualCaptureTask, RestartAction, FocusStateAction and TorchFocusAction import the abstract type and its CaptureState enum, and some reach into its captureState. They depend on that shared layer existing.

This is a pure rename, so every reference has to follow. That covers the imports here and the superclass clause, the CaptureState import paths, the CameraCallbacks interface reference, and the DocumentCaptureFragment2.this qualifiers inside the base class. Other callers I haven't checked probably exist, so I'll search the whole project for both old names. No new test is needed. Compiling the project and running the existing capture tests should show that nothing still points at the old types.